The Google Maps screen keeps asking for location updates after the user leaves it. Once the activity is paused, stopped and destroyed, a location listener stays registered with the system LocationManager. This drains battery and can deliver fixes to a dead screen. When the screen goes away, every location update listener it registered should be removed.

The existing test opens GoogleMaps through a helper that only returns the activity. It checks that route points are marked around the first fix and then around the map after it moves. It never drives the lifecycle past setup, so nothing checks what happens to the location subscription afterwards. From the bug, the activity probably requests updates from LocationManager and never calls removeUpdates in a teardown callback such as onPause, onStop or onDestroy. I need to find where the request is made and release it in the matching callback. Pairing with onPause/onResume is likely the tidiest, because updates then also stop while the screen is in the background. I should check whether the fix-then-move flow needs the listener to survive a resume.

For the test, I'll keep the existing scenario but build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the existing assertions it should call pause().stop().destroy(). Then it should assert that the shadow LocationManager's getLocationUpdateListeners() is an empty list. The test's name should also say that marking happens until the screen is left.